Function's multi-source API takes the list of source series under inconsistent parameter names. In one place it is the capitalised `FuncSeries`, which reads like a type name. In another it is the bare `a`, and in the DownSampling override it is `funcSeries`. The names leak into generated docs and IDE hints, and the `@param` tag echoes the oddity. The ArrayList parameter should carry one clear, lower-case name everywhere, including subclass overrides, so readers and subclass authors can tell that it holds the source series.

Right now `addPoints` in Function takes `ArrayList FuncSeries`. It does nothing while `updating` is set. Otherwise, if there is more than one entry, it hands the list to the private `calculateFunctionMany`, and if there is exactly one it calls `doCalculation` on that series when it has points. `calculateFunctionMany` picks the series with the most points as the x-value and label supplier, skipping null entries. It then copies the list into `temps`. The public hook `calculateMany(ArrayList a, int valueIndex)` just returns 0. These three methods take the same list of sources under the names `FuncSeries` and `a`, and DownSampling's override calls it `funcSeries`. Nothing is wrong in behaviour. The problem is only readability and the generated documentation.

I'm renaming the parameter to `sources` in all of them and updating the `@param` tag to match. I prefer this to giving the list a wrapper type or typing it as a generic list, because that would change the public signatures that subclasses override. Renaming a parameter leaves signatures and binary compatibility untouched. Every use inside the method bodies has to follow the rename: the `get(0)` lookups, the size loops, the copy into `temps`, and the call from `addPoints` into `calculateFunctionMany`. Any stray reference left under the old name would fail to compile, so the compiler will catch misses.

DownSampling overrides `addPoints`, so its parameter becomes `sources` too, for consistency. Other subclasses that override `calculateMany` or `addPoints` probably still use their own names and are worth a pass. A test need not change behaviour. Existing function tests should still pass, with single-source, multi-source and empty-list cases giving identical output.